The promo card's "-" stepper button no longer compiles against the current basket update model and analytics signature. Bring it back in line so that decrementing a good still logs the stepper event and sends the new, lower quantity to the basket. The stepper should then resync afterwards.

Today DecrementAmount logs the "-" stepper event with a body typed as a map of String to nullable Any. It then lowers the local amount and builds a GoodBasketUpdateModel with productId, an Int quantity and isMagistralProduct set to false. The basket model now apparently takes goodId and a Double count instead. The analytics call probably expects non-null values too, since the sibling IncrementAmount is being reworked the same way. I'll keep the order as is: the amount drops first, so the count sent is the new value (3 becomes 2), and syncStepperWithBasket runs in the updateBasket callback.

Passing the amount straight through as a Double avoids the Int round-trip. That matters if fractional amounts ever reach the stepper, though for whole counts the result is the same. The early return before logging stays untouched. The body values are non-null, since title.value is stringified, assuming goodId is non-null. A test should check that decrementing from 3 sends count 2.0 with the right goodId, that the "-" event is logged, and that the stepper resyncs after the call.